The profile-update binding still refers to its views by names that no longer match the field names the base binding declares, so the view references are out of step with the base class. The binding should use the current names and still send each value to the same view.

Today, under dirty mask 0x4002, executeBindings puts primaryFirstName into careGiverFirstNameInput and primaryLastName into careGiverLastNameInput. Under 0x4042 it puts email into mobileInput. The constructor also clears tags on mobileInput and careGiverLastNameInput, among other views. The field names in ProfileUpdateBinding2 have probably moved on: the view once called careGiverLastNameInput is now lastNameInput, and the one called mobileInput is now careGiverLastNameInput. Similar field renames are happening in the other binding classes. So this is a matter of remapping names, not changing behaviour. I follow the new base-class names rather than reverting them, because the other bindings are moving the same way. The masks, the infoText binding of lastName, and the values themselves stay as they are.

The tag-clearing list has to name the same set of views as before, just under the new names. Order there doesn't matter. I should check that nothing else in this class still uses mobileInput. A test should bind a profile and check that each input shows the same value it showed before. It should also check that every bound view's tag is cleared.